postClubFragment, like several other fragments, has small code-quality warnings: an unnecessary cast when building the selected-post adapter, and a bare 0 passed as the SharedPreferences mode. The code should say what it means, so lint output stays clean and readers need not guess at magic values. Behaviour must stay the same.

In onCreateView I assign selectedPostList a new ArrayList<SelectedPost> and then cast it back to ArrayList<SelectedPost> when constructing selectedPostAdapter. The field seems to be declared as a List, since the click callback reassigns it from a List<SelectedPost>. If so, the cast passes because the object really is an ArrayList, and if the adapter constructor accepts the list type directly, I can pass selectedPostList as is. I should check that the constructor signature really takes List, or a supertype, before dropping the cast. Otherwise it won't compile. If it does take List, nothing changes at runtime.

In INIT, getSharedPreferences("Prefs", 0) uses the literal 0. Context.MODE_PRIVATE has that same value, so the stored prefs stay the same file with the same access. Context probably needs importing here. The same clean-up applies elsewhere: SDK 23 becomes VERSION_CODES.M, the StaggeredGridLayoutManager orientation 1 becomes VERTICAL, and unused persianCalendar instances go away. A build plus a smoke test of posting is enough.